The YouTube playback code in this activity, and in the video list screen that works the same way, talks to `YouTubePlayer` and its listeners through unclear single-letter method names such as `a()`, `b(false)`, `c0()` and `d(videoId)`. Nobody can tell what these calls or callbacks do without checking elsewhere. They probably do not line up with the player library's published interface, so the screens may not build against it. The wanted outcome is that both screens use the library's real, descriptive method names, and that playback behaves exactly as it does now.

Today the activity drives the YouTube player through calls whose meaning I have to infer from context. When `youtubeFullscreen` is set and `youtubePlayer` is not null, `onBackPressed` calls `youtubePlayer.b(false)` and returns. So `b(false)` must be the call that leaves fullscreen. When the player is dropped, on back press and when switching to a non-YouTube video, the code calls `a()` and then nulls the field, so that is the release call. Both the pending-play path and the path where the player already exists call `d(getVideoId())`, which must be cueing the video. In the state listener, `onLoaded` calls `c0()`, and the screen only works if that starts playback. The listener overrides have the same problem. The playback listener implements `a()`, `b()` and `d()`. The state-change listener implements `a()`, which sets `youtubeReady`, alongside the already well-named `onLoaded` and then `c()`, `d()` and `e()`.

I plan to map each of these onto the library's descriptive names: `setFullscreen(false)`, `release()`, `cueVideo(id)` and `play()`. For the playback listener the names are `onPlaying`, `onPaused` and `onStopped`. For the state listener they are `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The bodies keep their current logic. `youtubeReady = true` stays in the loading callback, and `onLoaded` still calls `play()`. I am not putting a wrapper or adapter around the player. The call sites are few and direct, and naming the interface methods properly is the actual fix.

The same renames are needed in `VideoListActivity`. Its listeners and player calls follow the same pattern: fullscreen exit on back, release and null on switch or exit, cue on pending load, and play in `onLoaded`. I still need to check the other listener overrides I am not renaming here. That means the method between the paused and stopped callbacks, and whatever follows the ended callback. I need to confirm they already match the interface; otherwise the `@Override` annotations will still fail. Other files that use the player probably need the same check.

No behaviour should change, so a test should pin down the existing flow. Pressing back while fullscreen exits fullscreen and keeps the activity open. Switching to a non-YouTube item releases the player and clears the field. A video picked before initialization finishes is cued exactly once, and the pending flag is cleared. A loaded video starts playing because `onLoaded` calls `play()`, since cueing alone does not start playback.